The fragment that hosts the stops/registration panel is named InstrumentFragment2, and its panel is InstrumentPanel2. The "2" suffix says nothing about what the class does. It is easy to confuse with InstrumentFragment. The fragment and its panel should carry names that describe their registration role, and every caller and test should use those names.

Right now MainActivity keeps a field `instrumentUi` typed as InstrumentFragment2. When the instrument_fragment slot already holds an InstrumentFragment2, it reuses that one. Otherwise it creates a new one. The fragment's own field already calls the panel registrationView. So this is a naming problem, not a behaviour problem. The fragment's lifecycle pairing stays as it is: prefs listener, `SynthBindings.bind`, and registerReceiver/unregisterReceiver in onResume/onPause. I'm renaming the fragment to RegistrationFragment and the panel to RegistrationPanel. A plain rename that moves the file is cleaner than adding an alias or a subclass, and it leaves no stale name behind.

Everything that refers to the old names has to follow: the imports, the `instanceof` check and cast in MainActivity, and the fragment's javadoc. The javadoc will read "an RegistrationPanel", so the article needs fixing too. In MainScreenTest, the stops test checks the fragment type after clicking Stops, so it must assert `instanceof RegistrationFragment`. The test's other checks stay the same: the ManualRegistrationLayout lookup and the Manuals back navigation. Other references, such as layouts, manifests and proguard rules, probably exist and still need a search.